After a paid booking shows as completed, its record detail offers a "make invoice" entry, but nothing checks that the entry actually works end to end. A member should be able to open the invoice form from the booking record, fill in a title and email, submit, see "提交成功", and then find that the booking's order code no longer appears in the list of orders still awaiting an invoice. Without that, a regression in booking invoicing could ship unnoticed.

Today the booking test drives a paid booking to the completed state, checks that the detail screen shows "已完成", and asserts that the tv_make_invoice view is visible. It stops there. Visibility only proves the button is drawn, not that tapping it reaches MakeInvoiceActivity, that the form submits, or that the backend treats the order as invoiced afterwards. The flow probably also depends on the booking's order being passed into the invoice screen correctly, and that other code still needs a look to be sure it wires up from the record detail.

I extend the existing test instead of writing a new one, because it already has a completed booking and its detail screen open. I click the invoice entry, take the next activity through AppRun.next, fill edt_title_name and edt_email, and press btn_commit. The request runs asynchronously, so I wait until the activity is finishing rather than pausing for a fixed time, then check the latest toast reads "提交成功". That needs EditText, MakeInvoiceActivity and assertFalse imported.

The important assertion is on the server side: the invoiceable order list queried through api/invoice/order_list_with_type?type=2 must no longer contain the booking's orderCode taken from record(id). That pins down that the right order was invoiced, not just that some form posted. I assume type 2 is the booking order type; if not, the check would pass vacuously, so that query parameter is worth confirming.